Filter chips break in the "az" flavor. The chip theme lookup does not handle that flavor, so screens with filter chips probably fail with UnsupportedFlavorException instead of rendering. The az app needs bordered filter chips drawn in its own colour palette, like the other flavors get.

FilterChipsTheme.value switches on AppTheme.flavor and maps "lh", "lx" and "os" to chip styles. "az" has no branch, so it probably falls through to the UnsupportedFlavorException path. The closest look is the "lh" bordered style: 1.dp border with an outline accent. However, that style takes its colours from MainColors, and the az flavor's palette appears to live in AppColors from app.theme3. So I will add a separate bordered style built on AppColors instead of reusing the lh object. It uses primary and surface for the fill and content slots, a 1.dp border, and AppColors.outline as the accent, plus an "az" branch that points to it.

The doc comment on getFilterChipsTextStyle says its flavor list differs from FilterChipsTheme's. Once az is handled here, that remark should be revisited and probably dropped, while keeping the note that unlisted flavors throw. A test should render filter chips under the az flavor, selected and unselected, and check that there is no exception and that the border and accent come from AppColors.